When a row in the app-file list fails to bind its record (a missing key or a wrong type), the user sees a toast, but the recycled row still shows the previous child's name, gender, birthday, record time and service status. Tapping it opens the previous child's record. A failed row should show no stale data and should do nothing when tapped.

In AppFileInfoItemView.setData, every JSON key is parsed first, and only then are the text views filled and the click listener attached. When something throws, the catch block only shows the toast. Since list rows are recycled, whatever the view held before stays on screen. The existing comments even describe this as intended: earlier text and listener stay unchanged. That leaves a row that looks valid and leads to the wrong child.

The fix is to reset the row in the catch block. I blank childNameView, genderView, birthdayView, recordTimeView and serviceStatusView, and call setOnClickListener(null). Clearing inside the catch keeps the parse-then-assign order, so a good record never flickers to blank first, and it costs nothing on the success path. I also update both comments to describe the new behaviour. The other BaseItemView rows (PictureQuestionView, FollowUpGroupView, PhoneQuestionItem, FreeQuestionItem, GuideItemView, MessageItemView) get the same listener reset. A test should bind a valid record and then a bad one to the same view, then check that the five texts are empty and that a click does nothing.